Video upload progress is reported in whole megabytes only. A 5.5 MB upload shows as 5, and anything under 1 MB shows as 0, so progress on small files looks stuck. Also, when the publish service refuses to start an upload, the user sees a toast, but the caller's upload callback never hears about it and keeps waiting. Callers need fractional progress and a failure notice whenever a publish is refused.

In `onPublishProgress`, `uploadBytes / (1024 * 1024)` divides a long by an int, so the result is truncated to a whole megabyte before it is widened to the float parameters of `onProgress`. For example, 5,767,168 bytes becomes 5.0. Making the divisor a float literal (`1024f * 1024`) forces floating-point division, so the callback receives 5.5 instead. This is a cheaper fix than pushing raw bytes through the callback and changing its contract. The code comment describing the unit needs updating to match.

After `publishVideo(param)`, a non-zero code currently only triggers `XToastUtils.error`, and `mUploadCallback` gets nothing. I'll keep the toast and also call `onFailure` with an Exception carrying the same message and code, so callers stop waiting.

The caller-facing pause path in UploadTask forwards `mTotalProgress` instead of the reported `progress`, so that should be fixed alongside. A test should run `startUpload` through the facade in a way that makes the publish call return non-zero, then assert that `onFailure` receives the code message and that `onSuccess` is never called. Progress should be checked for a fractional value.